When InputView is created with the three-argument constructor, for example from a subclass or with an explicit default style, it never runs init and never reads its custom XML attributes, so etInput stays unset and the view breaks. Every constructor path should set the view up the same way.

Right now the (Context, AttributeSet) constructor calls super, then init(context), then reads the cf_uc_InputView styled attributes. The (Context, AttributeSet, int defStyleAttr) constructor only calls super and does nothing else. Anyone using that overload gets a LinearLayout with no etInput and none of the cf_uc_InputView attributes applied. The comment already warns that init must run before the attributes are read, so skipping init entirely is the worse case. Another constructor earlier in the class also calls init(context) and probably stays as it is.

I'll move the init-and-attributes body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps a single code path and lets defStyleAttr reach super. Copying the body into both constructors would let them drift apart. The obtainStyledAttributes call still passes only attrs. Whether it should also take defStyleAttr needs a separate look. A test should inflate or construct the view through both overloads and check that etInput exists and the XML attributes are applied.